Three event flows have no end-to-end coverage against the stub backend. The first is a paying user tapping the celebration button on the create-event screen. The second is cancelling all occurrences of a recurring event from its detail screen. The third is changing an event's reminder and to-do list while editing it from the detail screen. Each test should drive the real screens and then check what the server stored. The Epoxy-backed forms these flows pass through also need to build reliably while their fragments come and go. Without that, the tests cannot run reliably.

The event job tests already log in against a stub backend and drive real activities with Robolectric. They follow started intents and then query the server to check what was stored, as the existing test that ends with a "Packing" to-do list and a message does. Three flows are missing from this. Creating a celebration is one; it is reachable from `CreateEventActivity` only for paid users. Cancelling a whole recurring series is another. Editing an existing event from `EventDetailActivity` to pick a reminder in `SelectReminderActivity` and a list in `ToDoListsActivity` is the third. I want each of them exercised through the UI the way a user would.

The celebration form is probably an Epoxy list driven by `MvRxEpoxyController`. That controller extends `AsyncEpoxyController`, so models are built off the main thread. A test types into a row, opens a date picker and then clicks a menu item, so a build can still be running when the fragment is torn down or changes. That is a likely source of crashes and flakiness. The simplest fix is to extend the plain `EpoxyController`. Builds then run on the main thread, where the fragment cannot be detached halfway through. I am keeping the callback-based constructor unchanged so callers stay the same. Keeping the async controller and guarding each callback against a detached fragment would spread checks across every screen. Moving the build to the main thread fixes the cause in one place.

For the celebration test, the user has to count as paid. The test stores a premium purchase in the local database before the screen starts. It then waits until `PurchaseController.INSTANCE.isPremium()` reports true, and only then taps `frag_event_celebration_btn`. That premium flag is a process-wide singleton, so it would leak into later tests. `tearDown` therefore resets it to false before logging out. The date row is found by its localized medium-format text for today. The test picks a date in the `DatePickerDialog`, idles the main looper and taps `action_create_event`. It then asserts that the server has one event with the typed title, type 3 and the birth year. Finally it feeds the celebration's result code back to the create screen to check that the create screen finishes too.

For the recurring cancel, I create a server event with a weekly rrule. The test taps the cancel button and checks that the second option reads `text_all_events`, so an index shift cannot pass silently. It then confirms and waits for the server status to become 1. Once the screen has finished, it asserts `RESULT_OK`.

The edit test has more moving parts. The reminder screen returns through its save menu, so the test pauses and resumes the detail activity to pick up the choice. It matches the row by the `event_reminder_10_min` string and waits until that row shows as ticked. The to-do list screen is built from the started intent, and its result is handed back by hand. The server check asserts that 10 appears in `reminders` and that the list name is "Shopping". It includes the JSON in the failure message to make a failure easier to read. The detail screen's messages tab probably keeps polling, so the test pauses the screen at the end.

Together these tests pin down the server payloads: title, type, birth year, reminders, to-do list name and cancelled status. They also pin down how each screen closes, by finishing itself and, where checked, by the result it returns. UI steps are not enough for that.